The start-recording action is hard to read and maintain because it depends on helpers and types with unclear short names. These include base classes, result wrappers, a coroutine launcher, a document-file type, and state and recorder classes in scattered old packages. Please move it onto the project's readable, reorganised names for configuration, preferences, storage helpers, the recorder interface and the notification helper, as the neighbouring recorder service actions are already being moved. Recording must behave exactly as before: the same file naming, the same output binding, the same state changes, and the same timers and broadcasts.

StartRecordingAction is a callable object the service runs to begin a recording. It resets the tick counter, marks the view state active, and shows the recording notification. When the service is not already recording, it builds the output path: the cache directory on scoped storage when the folder is not writable, and a name from either a timestamp or a stored counter. It then creates either an AltFormatRecorder or a MediaRecorderWrapper and binds the output in one of three ways. It prepares and starts the recorder, sets recordState and the global recording flag to 0, launches DurationBroadcastJob on the main dispatcher, and starts the 500 ms notification timer and the amplitude timer. The logic is sound. Almost every dependency, though, has an unclear name: the superclass mc.k_2, the interface lc.a_2 with method b(), zb.k_2.a as the unit value, g8.b_2.p for wrapping a throwable, x0.a_2 with b() and e(), and a0.a_2.F with magic integer arguments.

I am making this a rename. It is not a rewrite. The class becomes a Lambda implementing Function0 with invoke(), the unit value becomes Unit.INSTANCE, and failure wrapping becomes ResultKt.createFailure. The document type is DocumentFile with createFile and getUri. Null checks go through Intrinsics.checkNotNull and the string comparison through Intrinsics.areEqual. The coroutine start becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which keeps the main dispatcher and the default start that the old call selected. The unused defaultDispatcher local goes away. I could restructure the try/catch result objects into plain code, but keeping their shape keeps this change reviewable and matches how StopRecordingJob and CancelNotificationAction are being converted.

The project-level moves have to line up with the other files. BackgroundExecutor's isScopedStorage and execute now live on ConfigFlags in app.config. ConfigFlags.fileExtension becomes format, and recordStatus becomes recordingState, which StopRecordingJob also writes (to 1). ViewState becomes PreferenceHolder from app.prefs. AudioRecorder becomes Recorder from app.recorder, and its descriptor overload is now setOutputDescriptor, while setOutputPath keeps its name. NotificationHelper's method is now reached through INSTANCE, as in NotificationUpdater. The util helpers split between app.helpers and app.storage. Each of these has to compile against the moved classes, so I still need to check that Recorder really declares setOutputDescriptor, prepare and start.

One subtle point is the zb.i_2.a calls that follow each wrapped result. I am dropping them. That only preserves behaviour if they do nothing beyond passing the value through, which I believe is probably the case but want to confirm. The existing comment says recordState still becomes 0 when prepare or start throws, and that only holds if nothing rethrows the stored failure. If that helper actually rethrew, dropping it would change the behaviour, so I have to check it before deleting.

The edge cases are unchanged and have to stay that way. An empty format still defaults to m4a and is written back into ConfigFlags.format. The counter is still bumped before the numbered name is read. A missing parent document still fails at checkNotNull inside the outer try. The nested ConfigFlags.execute call still submits a new StartRecordingAction, exactly as the old executor call did. That re-submission deserves its own look later, but it is outside a rename.

Tests should pin down the observable behaviour. With name_tag 0, the output name should use the timestamp. With a nonzero name_tag and ask_var true, it should use the incremented number. An empty format should produce m4a. On scoped storage with a writable path, the recorder should receive a descriptor, and on scoped storage otherwise a path. After a prepare failure, recordState and ConfigFlags.recordingState should both still be 0.